Some local names in the reader code are confusing. In the page-building method, a method-local SharedPreferences variable carries the "m" prefix that marks fields. Other names are misspelled, such as "Wicth" and "Gruid". I want consistent, correctly spelled names so the code is easier to read, with no change in behavior.

In setupBuffer, the default SharedPreferences instance is held in a local called mSpref. It is used twice: once to read the "isFirstInit" flag before parsing, and once in the finally block to write false when isFirstInit was true. The m prefix suggests a field, which is misleading. Readers could assume the preferences object persists across calls, when it is fetched fresh each time. Naming it spref matches how MainActivity names its local preferences variable. I considered promoting it to a real field instead, but that would change lifetime for no benefit, so a plain local rename is the right scope.

This is a rename only, so the key string, the default value, the commit call and the finally placement all stay as they are. The same cleanup corrects the DirBean getter and setter, whose getter ContentsActivity calls, and MainActivity's guide-view field. Those call sites have to be updated together. A project-wide search is still needed for any other getWicthPage callers. Any existing test should pass unchanged and simply confirm that the first-parse flag is still cleared exactly once.